The accessors in DeviceUtil for IMEI, IMSI and the MAC address carry a stray "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2. The suffix means nothing and makes callers guess which variant to use. They should be renamed to the plain names, and every caller updated, with no change in what the methods return or in the device ID that is derived from them.

Today DeviceUtil exposes getDeviceId2 (marked @Deprecated), getSubscriberId2 and getMacAddress2. Each returns "" when the context is null. The combined device-ID method calls getDeviceId2 first and returns the hardware ID if StringUtil.isValid says it is not blank. Otherwise it builds a digest input from "35", the Build field lengths mod 10, ANDROID_ID, and getMacAddress2. Outside this class, SystemPlugin.getDeviceInfo and NativeInfoPlugin (which fills "IMEI") call getDeviceId2. The suffix carries no meaning, so I am renaming the three methods to drop it rather than adding unsuffixed wrappers. Wrappers would keep two names per accessor alive and leave the confusion in place. I also keep the @Deprecated marker on getDeviceId as it is.

The rename must not change behaviour. The fallback digest input keeps the same fields in the same order, so the derived ID stays stable for existing installs. The internal calls in the derived-ID method and the two plugin callers all switch to the new names. I still need to search the project for any other reference to the old names, getSubscriberId2 especially. A test should check that the derived ID for fixed inputs matches the value from before the rename, and that a null context still yields "".